When the taxes prompt dialog is already on screen and it is asked to show again with new taxes info, the existing instance is reused while it is still attached. Its arguments get replaced underneath it, which can fail or leave stale content showing. Showing it again should reliably display a fresh dialog with the current taxes info.

Right now `show` looks up the fragment tagged "TaxesPromptDialog" and only creates a new `TaxesPromptDialog` when none is found. Otherwise it reuses the one it found and replaces its arguments. That is fine for a detached instance, but an instance that is still added is a problem. Replacing arguments on a fragment that is already attached is probably not allowed once its state is saved. Even when it succeeds, the visible `priceText` and `descText` were filled from the old arguments and won't refresh. Showing that same instance again is also questionable.

The simplest fix is to check `isAdded()` after the lookup. If the found fragment is added, I dismiss it and set the reference to null, so the existing null branch builds a new one. I am choosing this over trying to update the live views in place, because a fresh instance keeps the argument-driven setup as the single path. A non-added leftover is still reused as before. The javadoc needs updating to describe this. A test should call `show` twice while the first dialog is visible and check that exactly one dialog remains with the second `TaxesInfo`. I still need to check whether the dismiss and the new show can race in the `FragmentManager` transaction ordering.